The shared pagination flag on our list view models is named isLoading, yet it means "more pages may still exist", not "a request is in flight". Fragments, activities and view models read it as a paging-remaining flag, and comments already have to explain the mismatch. The flag should be renamed across the codebase to say what it means, so pagination logic is no longer misread and misused.

Right now AdInjectingViewModel exposes a var isLoading. BookRequestDetailViewModel sets it from the page size: true when the first page has 20 or more items, recomputed from each loadMore page the same way, and false when a page comes back with null data. loadMore returns early when it is false or when loadState is already LOADING_MORE. Actual in-flight tracking is done by loadState, so isLoading never describes loading. The name even reads backwards in the guard "!isLoading ... return", and BookRequestsViewModel carries a comment explaining that isLoading "means more pages remain". I am renaming the field to hasMorePages, not adding a second flag or inverting the meaning. That keeps every assignment and comparison exactly as it is, so it is a pure rename and needs no logic check.

Since the property lives in the base class, every reader and writer has to move with it. That covers BookListViewModel, BookRequestsViewModel, ListenerLeaderBoardViewModel, the canLoadMore getters in BaseBookListFragment, BookRequestDetailFragment and ReviewListActivity, and the showFooter arguments passed to submitList in several screens. The compiler will catch any reference I miss. A test only needs to confirm the existing behaviour: a page of 20 keeps paging on, a shorter page or null data stops it, and loadMore does nothing afterwards.